Some `@TargetApi` annotations use bare integer API levels, such as 12 in the chord tool's synthesizer service connection and 18 in the guitar Bluetooth protocol class. Readers have to work out which Android release each number means. The annotations should name the release so the intent is clear.

In `GuiToolCommonChord`, the `onServiceConnected` callback of `synthesizerConnection_` is annotated `@TargetApi(12)`, and `GuitartNewProtocol` carries `@TargetApi(18)`. These are magic numbers that say nothing about the release boundary they guard. I'll swap them for the matching `Build.VERSION_CODES` constants: `HONEYCOMB_MR1` for 12 and `JELLY_BEAN_MR2` for 18. These constants are compile-time ints with the same values, so lint's API checks and the compiled behaviour stay exactly the same. Both files need an `android.os.Build` import, which neither has yet.

I'm not raising or lowering any level. Each replacement must map to the same integer, and picking the wrong release name is the one real risk. Other files in the project probably carry bare numeric `@TargetApi` values too and deserve a look. Nothing at runtime changes, so there is no behaviour for a test to pin down. A clean compile and an unchanged lint report are the check.